The composable lambda that builds the plan UI and its plan-handling helpers still use two types that no longer match the rest of the app. Plan steps are typed as `PlanStep`, even though a plan's steps are `Line` objects everywhere else. The remembered focus handle is a project-local `FocusTarget`, when the focus code now follows Compose's own focus API. Every place in this class that reads, creates or casts a plan step should use the step type the rest of the app uses. The remembered focus object should be one that Compose focus handling accepts, so that the class builds again and behaves the same.

In the row it composes, this lambda takes its focus object from `composer.rememberedValue()`. If the slot still holds `ComposerEmpty.EMPTY`, it creates a new `FocusTarget`, stores it with `updateRememberedValue`, and then casts the slot to `FocusTarget`. `FocusState` is moving from `FocusTarget` to Compose's `FocusProperties`, so the local focus interface is probably on its way out. What this slot needs is a handle the focus modifiers can take, and that is `FocusRequester`. I keep the remember pattern exactly as it is: the same empty-sentinel check, one allocation, one store. The only things that change are the type that gets created and the type of the cast, and the two must agree. The import for `FocusRequester` is needed too.

The second problem is the step type. Several helpers read `target.step` or `source.step` as a `PlanStep`. The code that builds a plan calls `new PlanStep(stepId, stepTitle, schedule, items)` and wraps the result with `Lists.listOfSingle` before passing it to `Plan`. Elsewhere, `AppUiHelpers` now casts `plan.steps` elements to `Line`, and `Line` takes (id, name, condition, actions), which lines up with those four constructor arguments. I could keep `PlanStep` as a parallel class or a subclass, but then a plan could hold two kinds of step, and the `Line` casts in the helpers would fail on any step built here. The better route is to use `Line` everywhere. `Line` now gets its fields from a shared base class, so code that reads `step.id`, `step.name`, `step.condition` or `step.actions` should keep working. I still want to check every field these helpers read against that base class.

The null checks stay as they are: `state.getClass()` and `step.getClass()` still run before each update. The "added" and "updated" helpers and the attachment-insert path all need the same switch, or they will not compile. A test should create a plan and check that it stores a `Plan` with a single `Line` step carrying the step id, title and schedule and two items: the task and the `NoteItem`. That step should also be found again through the id lookup in the helpers. A second check should confirm that the focus requester is one instance across recompositions.